The apply questionnaire tracker still passes `buildTrackingContext().metadata()` into its events. Elsewhere in apply tracking, context data now goes through the tracking context's `featureData`. This is inconsistent and holds back the wider move of apply events onto one shared shape for context data. Events for answer back, displayed and done taps, validation notices and modals, and HTML link taps should carry the context's feature data like the other apply trackers do. The tracked moments, the per-event arguments and the build-per-call timing should stay as they are.

Right now each questionnaire tracking method builds a fresh tracking context and passes `metadata()` from it into the event. The affected methods are the answer back, displayed and done taps, the validation notice with its title and message, the HTML link tap, and the validation modal. The comment in `trackAnswerBackTapped` says why it is built per call: the data should reflect state at the moment of tracking. That stays true. The other apply tracker is moving from `toMap()` to `featureData`, and the resume alert tracking elsewhere already passed `trackingContext.featureData`. So `featureData` is the shared property for context data, and this file is lagging behind.

The smallest coherent step is to swap `metadata()` for `featureData` at every call site and change nothing else. The HTML link event still gets `mapOf("url" to url)` as its own separate first argument. The validation modal still gets an empty map second. I am not folding the url into the feature data map. The existing comment says it lives in its own map, and merging it would change the event's shape. I also don't need to touch `trackDiscardCancelled` or `trackStageShown`, since their bodies don't use `metadata()` in the lines I'm changing.

Whether `metadata()` and `featureData` yield the same keys still needs a look. If they differ, the payload changes, and that matters for analytics. The event constructors probably need parameter types that accept whatever `featureData` returns, for example `ApplyStepValidationNoticeViewed` now takes `trackingData`. Tests should pin that each event's data contains the context's feature data, and that the url and validation notice title and message are still present.